The Wi-Fi connect dialog works, but its code is hard to read and does not follow ordinary Java naming. A private helper method has a capitalised name. A local copy of the SSID is named in all caps and only repeats the original variable. The loop over configured networks uses a one-letter name. The class spells out the fully qualified listener interface even though the short form works. This is cleanup only. I want the dialog to read cleanly, with lowerCamelCase and descriptive names, so that later fixes are easier and naming matches the rest of the app. Behaviour must stay exactly the same.

Today the dialog implements android.view.View.OnClickListener by its full name. On a connect click it reads the password and calls ConnectAndSave. If that fails, it breaks out and nothing is saved. Otherwise it copies ssid into a local named SSID and queries WifiList for an exact ssid and password match. It inserts a new row only when nothing matches. ConnectAndSave builds the configuration. It then walks getConfiguredNetworks with a variable named i, comparing i.SSID to the quoted ssid. On the first match it disconnects, enables that network and reconnects. Any exception logs "ConnectAndSave: False" and shows the "Could not add the network" toast.

None of this is broken; the names are the trouble. The SSID local is a plain alias of ssid and is never reassigned between the copy and its uses, the query arguments and the ContentValues put. I can therefore delete it and use ssid directly with no change in meaning. The uppercase name also sits awkwardly next to WifiConfiguration.SSID, the field the loop reads, so readers may think the two are related. I rename the loop variable to configured. That avoids reusing the ssid parameter name, and the quoted comparison stays as clear as before. ConnectAndSave becomes connectAndSave. The log text inside the catch should follow so that log searches still find it. The tag "myTagg" and the toast text stay as they are. The shorter View.OnClickListener needs View in scope. The class probably imports it already, but that needs a look before relying on it.

I am leaving the logic alone on purpose. The catch-all exception handler, break-on-failure, enabling only the first match, and inserting a duplicate row for a new password on a known SSID are all documented behaviour. Changing any of them belongs in a separate task. The helper is private, so renaming it affects only its call site in onClick. The same cleanup runs across the other dialogs, listeners and adapters, such as ShowPasswordDialog's interface and constructor parameter and the visibility constants in WifiToggleListener. This dialog should match them.

No behaviour changes, so a test mostly has to show that the outcome is the same. When the helper fails, no row is written. When it succeeds with a new ssid and password pair, exactly one row is written. A repeat of the same pair adds no row. A new password for a known SSID adds a second row. The quoted-SSID lookup should still find and enable the configured network.